The transfer-funds presenter and the send-confirm presenter each carry their own private copy of the code that opens the 2FA screen after an action challenge is created. The two copies are identical except for which screen id they report as the origin. That duplication makes it easy for the two flows to drift apart when the 2FA arguments, the screen selection or the animation change. I want a single shared way to open the action 2FA screen that both presenters use. Each presenter should still pass its own origin screen, and the user-visible behaviour should not change.

Right now, when the action challenge comes back, both TransferFundsPresenterImpl and SendConfirmPresenterImpl call a private openTwoFAScreen(actionId, response). It asks GetTwoFAScreenToOpenUseCase which screen to open from response.methods. It builds a Bundle holding AUTH_ACTION_ID, the "auth_challenge" id, AUTH_ACTION_FROM and the "auth_methods" list. Then it calls navigator.openScreen with the horizontal slide ScreenAnim. The bodies are the same except that one passes ScreenId.TRANSFER_FUNDS and the other ScreenId.SEND_CONFIRM. The "from" value matters because the 2FA screen uses it to report TWO_FA_PASSED back to the right place.

I'll move this into a top-level extension function on Navigator, openActionTwoFAScreen(actionId, response, from), placed next to GetTwoFAScreenToOpenUseCase in the input_verification_code use_cases package. An extension on Navigator fits the existing call sites, since both already go through getView()?.navigator?. The safe call keeps the current no-op when there is no view. I could have made a base-presenter helper or another UseCase class, but these two presenters extend BasePresenterImpl along with many others that don't need this. A UseCase object would also only wrap a navigation call. A Navigator extension stays small and keeps the 2FA wiring with the 2FA code.

The bundle keys, including the string literals "auth_challenge" and "auth_methods", and the animation resources must stay exactly as they are, because the 2FA screens read them. Once the helper exists, both presenters can drop their now-unused imports: Bundle, AUTH_ACTION_FROM, AUTH_ACTION_ID, LoginResponse and ScreenAnim. A null challenge or null methods should behave as before, putting a null id and an empty list. A test should check that each presenter passes the correct ScreenId as AUTH_ACTION_FROM, and that the bundle contents and chosen screen match for a given LoginResponse.